The layout_carousel2 binding refers to the vertical text view widget as VerticalTextView, but the widget class in the verticaltextview package is spelled VerticalTextview. As a result, the binding refers to a type that does not match the class, and it probably fails to compile. The carousel bindings should use the widget's actual class name so the home carousel builds and binds its scrolling notice text again.

LayoutCarousel2Binding imports cn.dalmelia.property.widget.verticaltextview.VerticalTextView. It uses that name in three places: the homeViewCarouselTv field, the private constructor parameter, and the local variable in bind that holds the result of findViewById(R.id.home_view_carousel_tv). The widget class is spelled VerticalTextview, with a lowercase v. So the reference does not resolve. Renaming the widget class would break every other caller of it, so I am matching the binding to the class name instead. Only the type name changes. The field name, the id lookup, the missingId label and the null check stay as they are.

The fix cannot stop at this file. LayoutCarouselBinding shares the home_view_carousel_tv id with layout_carousel2, and it has the same wrong type in its import, field, constructor and bind. I am fixing both together. The other bindings that use the odd h0, i0 and c_2 names should also move to NonNull, Nullable and ViewBinding, so the whole set compiles. The layout XML tags for this view probably name the class too and still need a look. A test should inflate layout_carousel2 and check that homeViewCarouselTv is a VerticalTextview instance and is not null.